After a screen rotation or other configuration change, the main screen stops working properly. A button added through the add button no longer shows up on the first page until the app is restarted. The in-app update listener also stays registered after the activity is destroyed. Added buttons should appear right away even after recreation, and the update listener should not outlive the activity.

The pager adapter sets the activity's homeFragment field only inside getItem, when it creates page 0. After a configuration change, the FragmentManager restores the existing fragments and the adapter never calls getItem for them. So homeFragment stays null, or still points at the fragment from before recreation. When the add-button result comes back, the refresh probably goes to that stale reference, and the visible page never gains the new preference. Setting the field in onCreate would mean looking up fragment tags, which depend on how the adapter names them. Overriding instantiateItem is simpler: it runs for both new and restored pages, so I can call super, cast the item to ButtonSettingsFragment when the position is 0, and store it there.

In onDestroy, I also unregister installStateListener from appUpdateManager, guarded by a null check. This sits next to the existing snackbar and dialog cleanup, before super.onDestroy, and I extend the comment to cover it. A test should build the activity, call recreate, feed back an add result for key code 96, and check that the page has key_pref_assign_96.